The class that holds a calendar event's details (its text, state, symbol, company name, description, period and items) is named DetailsLoadCallback, though it is a plain data holder and not a callback. The misleading name confuses readers of the calendar row code. It should be renamed to say what it is.

Today EventRow, DatedRow, CalendarRow and the earnings and economics rows take a DetailsLoadCallback in their constructors and pass it up to CalendarRow, while MessageRow builds one from its text. CalendarRow stores it and returns it from getDetails. Its users, such as openDetails and the earnings period column's tooltip, only read text from it. Nothing in it is called back or loaded. It is just two constructors, fields and getters such as getText, so the name points readers toward behaviour that does not exist. I'm renaming the class itself to EventDetails. Wrapping or aliasing it would leave the bad name in place.

This is a pure rename. Every import, field, parameter type, getDetails return type and direct instantiation has to switch together, or the package won't compile. In EventRow only the import and the constructor parameter type change, and the super call stays the same. I still need to look for other constructions or references elsewhere in the project. No behaviour changes, so a clean compile plus the existing tests for details text and tooltips should be enough.